The query parameter model this query builder relies on has been restructured. Its fields and types were renamed: the limit direction, the ordering, the start and end values, and the shared empty-priority node. This class still uses the old names, so it no longer compiles against the updated model.

The builder should work against the new model and keep its behaviour exactly as it is. That covers limit validation, endpoint validation for key and priority ordering, `startAt`, the two limit calls and the `orderBy` path. Users of the query API should see no difference.

This class copies and mutates `QueryParams` in several places. `validateLimit` reads `params.limitSide`. `validateEndpoints` checks `params.ordering` against `KeyOrdering.INSTANCE` and `PriorityOrdering.INSTANCE`, and it holds `params.startValue` and `params.endValue` in `NodeValue` locals. The two limit methods set `copy.limitSide` to 1 and to 2. The ordering method assigns `copy.ordering`. `startAt(double)` and a later helper both build a `DoubleNode` whose priority is `PriorityNodes.EMPTY`. The parameter model now exposes these as `viewFromMode` and `filter`, with the endpoint values typed as `Entry` and the empty node as `ValueNode.EMPTY`. Every use here has to follow those names.

The main choice is whether to rename in place or to add compatibility accessors on `QueryParams` that keep the old names. Aliases would mean two names for one field, and the direct field writes in the limit and ordering methods would still need care. I prefer to use the new names directly. Each touch point is a plain field read or write, so the rename is mechanical and the meaning stays as it was.

The numeric meaning of the limit direction has to carry over unchanged. When start, end and limit are all set, `validateLimit` passes only if the direction is non-zero. Otherwise it fails with the message that asks callers to use limitToFirst() or limitToLast(). The two limit methods must keep writing 1 and 2 respectively into the renamed field. The default must probably still be 0, or the combined-bounds check changes meaning. That default lives in `QueryParams`, which still needs a look. The redundant inner `hasLimit()` check stays as it is; this work is not about restructuring it.

For `validateEndpoints`, swapping `ordering` for `filter` only holds if the field still stores the ordering singleton. The equality checks against `KeyOrdering.INSTANCE` and `PriorityOrdering.INSTANCE` depend on that. The name `filter` is a little unclear for what is really an ordering. I'll confirm it is the same object the `orderBy` path writes, because that method now assigns its `ordering` argument to `copy.filter`. Changing the local types to `Entry` matters only if the later name and key checks call methods that `Entry` provides. I need to check that those calls still resolve.

`ValueNode.EMPTY` in the `DoubleNode` constructor must be the same empty-priority sentinel that `PriorityNodes.EMPTY` was. Otherwise `startAt(1.0)`-style calls would build nodes that compare differently. That is worth confirming where `ValueNode` is defined. Other callers of the old field names elsewhere in the project probably need the same update, and the build will point them out.

Tests should pin down the following behaviour:
- Combining start, end and a plain limit still fails with the existing message.
- The same combination passes once limitToFirst or limitToLast has set a direction.
- The two limit methods record distinct direction values.
- Key-ordered queries still reject invalid start and end endpoints.
- Priority-ordered queries still validate their endpoints.
- `startAt(double)` produces a node whose priority equals the empty sentinel.
- An `orderBy` call is visible to `validateEndpoints` through the renamed field.